Null checks in this adapter go through a project-local helper, KotlinChecks. Other classes use their own look-alike helpers, named RuntimeChecks, RuntimeHelpers and NullChecks. That makes the same parameter and expression checks look different from class to class, and it leaves several near-duplicate helpers to maintain. The adapter's checks on the parent, the inflated bindings and the view holder should go through the standard Kotlin runtime intrinsics instead. They should keep the same argument names and messages, so that failures read the same everywhere.

Right now YoyoOptionsAdapter calls KotlinChecks.checkParameterNotNull on the parent in onCreateViewHolder and on the view holder in onBindViewHolder. It also calls KotlinChecks.checkExpressionNotNull on each binding returned by SettingSetViewBinding.inflate and SettingItemRenewBinding.inflate, with the label "inflate(...)". Sibling classes do the same job with other helpers: RuntimeChecks, RuntimeHelpers and NullChecks. Those helpers probably all wrap the same idea, but each carries its own names. The need here is consistency, not a bug.

I plan to import kotlin.jvm.internal.Intrinsics and make two mappings. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. The string arguments stay as they are, so any exception message still names "parent", "viewHolder" or "inflate(...)". Writing a new shared wrapper would only add a fifth variant. The Kotlin intrinsics are the natural common target, because the argument names and the "inflate(...)" labels already follow their style. I leave control flow alone: the -1 spacer case, the default row case, the setRowTagForList call that comes before the cast, and the super.onBindViewHolder call.

Two things still need a look. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether KotlinChecks has other callers, or whether it can be retired once every class is moved over. The same swap belongs in CalendarViewHolder, HotSearchTagAdapter, PresetPermissionAdapter and SettingsDialogProvider. There, equalsSafe maps to Intrinsics.areEqual, and throwIfNullNamed maps to checkNotNullExpressionValue. A test should check that a null parent or view holder still throws with the same parameter name in the message. It should also check that both view types still inflate the right binding.